The operation builder and the operation-type schema check resolve a child type name against XML schema properties by their own rule, which can disagree with how config aspects look up the same names. Names should resolve identically everywhere, so operations target the properties aspects actually find.

Today WLSOperationBuilder walks the parent aspects and calls OperationType.findProperty on each parent's schema type. That helper matches on Java property name or XML local name, ignoring case. XBeanConfigAspect resolves names through XBeanProperty.find, whose rules probably differ. So a segment could hit a property here and miss it in the aspect, or the reverse. Rather than tune findProperty to mirror the aspect, I want one public lookup on XBeanConfigAspect that returns the SchemaProperty found by XBeanProperty.find. OperationType.getSchema and SupportedFeatureHelper should use it too, replacing the package-private hasProperty and letting findProperty go.

The builder's null and simple-type checks stay as they are. A test should show that a segment differing only in case, or given by XML name rather than Java name, picks the same complex child property as the aspect lookup. It should also show that an unknown name is skipped.